Several Robolectric test classes each carry their own private copy of the same helper that waits for a dialog of a given type to be shown and returns it. The offline maps dialog test, the payment dialog test and the offline mode logic test all repeat it word for word. Other card and event helpers are also duplicated across test classes such as the main activity order test. The duplicated waiting logic should live in one shared place that every test uses, so that a fix or change in how tests wait for dialogs is made once and behaves the same everywhere.

Today the offline maps dialog test declares a private static generic `showing(Class<T>)`. It polls through `TestSupport.idleUntil`, labelled with the dialog's simple name plus " shown". On each poll it scans `ShadowDialog.getShownDialogs()` for a dialog that is an instance of the type and is currently showing. It returns that dialog with an unchecked cast. The payment dialog test and the offline mode logic test hold the identical method. That is three copies of one loop, and none of them can drift without the tests quietly behaving differently.

I am moving the method into `TestSupport` as a public static helper with the same body. That class already owns `idleUntil`, `loginDriver` and the other shared plumbing, so it is the natural home. One option is a common base class for the tests. A static helper on the existing support class is simpler, fits how tests already call `TestSupport.idleUntil` and `TestSupport.loginDriver`, and does not force an inheritance change on test classes that use other runners or setup. I am also putting the event-card helpers in `TestSupport`, since the main activity order test carries its own versions: looking up the `EventAdapter`, checking whether an event card is shown, laying out and finding a card, and clicking a button on it.

In this file every call site becomes `TestSupport.showing(...)`: the initial `DownloadMapDialog` offer, the `MenuDialog`, the `OfflineMapsDialog`, and the second `DownloadMapDialog` after a map is picked. The private method goes. Once it is gone, the `android.app.Dialog` and `ShadowDialog` imports have no other use here, so they go too. The local `layout` and `indexOf` helpers stay. The loop keeps the last matching dialog it sees rather than the first, and the copy keeps that exactly. Behaviour must not shift when a test such as this one shows two `DownloadMapDialog`s in turn. The first is cancelled, and the second check relies on `isShowing()` to skip it.

No new test is needed. The existing offline maps, payment and offline mode tests already exercise the shared helper through every dialog they wait for. They should pass unchanged, which shows the move kept behaviour intact. I still need to check that nothing else in the project calls the removed private copies.